The pay callback for the tenpay token flow, like the other order and pay helpers, reaches the host screen through a fragment accessor named `c()`. That name says nothing about what it returns and does not match the standard fragment API the rest of the app uses. The callback should get its context through the normal fragment call, so readers can see what it does and future changes stay consistent.

In `TokenCallback2`, every use of the context goes through `fragment.c()`. That covers the two error toasts for a missing or too-short token id, building the `l` pay object, passing the files directory path when `payApi.a(9)` is false, and the network failure toast. It is unclear what `c()` is beyond the fact that it hands back something with `getApplicationContext()` and `getFilesDir()`. Since the fragment already offers `getActivity()`, I will call that directly instead of keeping or renaming the custom accessor. The control flow, the 32-character check, the message resources and the handler passed to `payApi.a` all stay the same.

This only holds together if every caller moves at once: `TokenCallback`, both install-cancel listeners, both order-info callbacks (where `fragment.a(...)` becomes `getString`), the checkout and price listeners, and `SoftwareDetailFragment`. Any other remaining `c()` callers still need a look. One edge case is unchanged: `getActivity()` can be null once the fragment is detached, the same as before. A test should confirm that the error and network toasts still appear and that the pay object is built with the hosting activity.